When a web page asks the app for a video, the progress indicator stays on screen after the upload succeeds. When compression or the upload fails, nothing happens at all. The user should see the progress close on success and get a readable message on either failure.

Today WebActivity's uploadVideoSuccess goes straight to calling the "returnVideo" bridge handler and never dismisses the progress dialog. uploadVideoFail has an empty body, and so does the compressor's onFail callback. On success the spinner is left hanging. On failure the user gets silence and no hint to retry. WebActivity2view has the same gaps in its success path and its compression onFail, so it needs the same treatment. I'll close the progress first thing in uploadVideoSuccess. uploadVideoFail will show the server's message, and onFail will show "视频压缩失败，请重新上传", using the existing closeProgress and showMessage helpers rather than new UI.

For tests, the video round-trip in both activities should assert that the latest dialog is no longer showing after "returnVideo". A compression failure is easiest to force by turning the compressor's output path into a directory. After that, the tests should wait for the compression-failure toast, confirm no dialog is left showing, and delete the directory afterwards.